The multiplayer activity builds its message backdrop from a project-specific panel class that duplicates what the engine already provides. That local wrapper should no longer be needed here, so the message box should use the engine's own primitive instead, with the same size and placement.

Today RondaMainMPActivityExt constructs a MessagePanel from the panels package at (0, 0). Its size is the label's width and height plus 6, and it takes getRenderContext(). According to the comment, the label sits inset by 3 for an even border, and the panel is centred on x = 240. The constructor arguments already match AndEngine's Rectangle: position, width, height and the render context. So I can swap in org.andengine.entity.primitive.Rectangle directly and leave the sizing and comment alone. Another file is making the same kind of move, replacing local Orientation and ScreenPolicy with the engine's ScreenOrientation and FillResolutionPolicy.

Other places still need checking. If the later code in this method calls anything MessagePanel offered beyond what Rectangle has, such as colour or border helpers, those calls must be rewritten. Any remaining users of panels.MessagePanel elsewhere also need a look before that class can go. A test should confirm the panel's size stays at the label's size plus 6 and that its centring is unchanged.